In SceneView, the private field holding the scene's TextureGroup is called textureAnimator. The name misleads readers into thinking it animates textures. In fact it only groups textures that load when the scene enters and unload before it exits. The field should be named after its type and role.

The field is declared as a TextureGroup but named textureAnimator. The only uses that matter here are in onEnter and onExit. In onEnter, after super.onEnter(), a non-null group is loaded. In onExit, a non-null group is unloaded before super.onExit(). Nothing about animation happens there, so the name is just wrong and makes the lifecycle code harder to read. I'll rename it to textureGroup, which matches its type and how it is used. This is a pure rename: the null checks, the load/unload order, and the existing comment about loading after enter and unloading before leave all stay the same.

The field is private, so other classes cannot reach it directly. Still, I need to check the rest of this file for every reference, probably including wherever the group is assigned, so it all compiles under the new name. No behaviour changes, so no new test is needed. Existing scene enter/exit tests, if any, should still pass, confirming that textures load on enter and unload on exit.